When the bytes that go into the MAC record add up to an exact multiple of 256, the checksum comes out as 256 instead of 0. The record then has a malformed checksum field and the module may reject it. The checksum must always be a valid two-digit hex byte.

Right now the code reduces `sum` modulo 256.0000 into `tmpcheck` and sets `checksum` to `(int)(256.0000 - tmpcheck)`. That works for every remainder from 1 to 255. When the remainder is exactly 0, though, the result is 256, which is not a byte. `Utilities.Integer2HexString(checksum, 2)` probably returns three hex digits or something truncated in that case. Either way the string appended to `rtn` is wrong, so it no longer matches the fixed-width record the firmware side expects. `tmpMAC` and `MAC` do not depend on the checksum, so they are unaffected.

The smallest fix is to reduce the result modulo 256 once more. That maps 256 to 0 and leaves 1–255 unchanged. I could instead rewrite the whole calculation in integer arithmetic, for example the negated sum masked to a byte. That would change more of this doubles-based code than the bug needs, so I am not doing it. A test should use a MAC whose bytes make the sum a multiple of 256 and check that the checksum renders as "00" and that `rtn` has the usual length. It should also cover an ordinary MAC so the normal path stays the same.